Saving a business object together with its variable data reports "保存成功" even when nothing is written. This happens when the app code cannot be resolved to an app system. It also happens when the business object's code clashes with another object, which currently passes silently. Callers need an accurate result string so they can tell the user why the save did not happen, rather than being misled into thinking it worked.

Today saveObjectAndVariableData resolves appId through getSystemAPPInfo. When appId is empty, the else branch only prints a log line and still returns "保存成功". The existing comment notes that this happens for a null code, a code of exactly 32 characters, a failed lookup or no matching entry. In the new-object path, the return value of saveBusinessObject is ignored. A result of 5 means the code is already used by another business object and nothing was saved, yet the method carries on and reports success. I'll have the else branch return "系统应用找不到对应值" and update the comment to match. When saveBusinessObject returns 5, the method will return "业务对象的编码校验不通过" immediately.

Returning early on 5 also keeps the variable-data writes that follow from running against an object that was never persisted. Throwing instead would change the contract for callers that expect a message string, so I'd rather return one. Callers that compare against "保存成功" probably need a look, because they will now see other strings.

Tests should cover three cases: an unresolvable app code returns the new message, a duplicate code returns the validation message without writing variables, and the normal path still returns "保存成功".